The item grid adapter carries small readability problems that make it harder to maintain than it should be. Its constructors take the launcher runtime under a terse, unclear parameter name. The item-drawing code casts values to types they probably already have. The entity-name lookup converts a String to a String. None of this changes behaviour, but it clutters the code and hides intent. I want the adapter tidied so that names say what they hold and redundant conversions are gone, with no change to what the grid shows.

Both `ItemGridAdapter` constructors take the runtime as `lr`, and the longer one assigns it to the `launcherRuntime` field without `this.`. The short name tells a reader nothing. I'll name the parameter `launcherRuntime` like the field and assign it through `this.launcherRuntime`. The shorter constructor forwards its arguments, so it has to use the same name. The same kind of renaming of `arg0`, `vl`, `al`, `i`/`b` and similar names is happening across the pager, potion and edit-panel classes, so this keeps the codebase consistent.

In the `mode < 10` branch of view building, `datas` is already a `List<Material>`, so casting `datas.get(position)` to `Material` adds nothing. `MaterialIcon.icons.get` is keyed by a `MaterialKey` built from the id and damage. The id needs its `(short)` cast. `material.getDamage()` probably already returns a short, which makes its cast redundant. I need to confirm that before dropping it. If it returned an int, removing the cast would either fail to compile or pick a different `MaterialKey` constructor, and icon lookups could silently miss. In the entity-name fallback, `getResources().getString(value)` already returns a String, so the trailing `toString()` goes. I'm leaving the try/catch around `getText` as it is. I could collapse that try/catch, but that would change behaviour on the failure path, which is out of scope for a cleanup.

This should be behaviour-neutral. A test should pin down that the grid, in a mode below 10, still resolves the same `MaterialIcon` for a material with non-zero damage. It should also pin down the fall-back to the damage-0 icon when no variant icon exists. Finally, it should check that entity items still get their localized names. Compiling cleanly is the main check for the renames.